Every findViewById call across the activities and their tests still casts its result explicitly, for example (TextView) or (TableLayout). The platform infers the view type now, so these casts are noise. The linter probably warns about them too. They should go, with behaviour unchanged.

In ScoresActivity.onCreate, the three score fields score99, score1010 and score1212 are each assigned with a (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they clutter a file that otherwise just formats saved scores. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I keep the explicit field targets rather than switching to a typed local or adding a helper, since inference already gives the same result with less code.

The same cleanup applies in GameActivity, SettingsActivity and the two test classes. Casts stay where the call's result feeds straight into a method call with no typed target, such as getText on bombsCountdown. There the generic has nothing to infer from. No new test is needed. The existing tests that read the grid and countdown should keep passing, which confirms the types still resolve.